Fragments in the app override their base-class lifecycle hooks under inconsistent names. Some use observeData and createViewModel, others observeViewModels and initViewModels. Unify these on one naming so every fragment, including MessageDetailFragment, overrides the same setup hooks, and the code is easier to read and maintain.

MessageDetailFragment currently overrides observeData, which registers observers on several of the message view model's live data, and initViewModels, which obtains MessageViewModel and the smart-form view model through ViewModelLocator. Other fragments use different names for the same two roles. BankDetailFragment and ServiceAccountFragment use observeData and createViewModel. LanneTraFragment and DashboardFragment use observeViewModels and initViewModels. So one base class probably carries several aliases, or the names have drifted apart. I am settling on observeViewModel and initViewModel everywhere, since they describe exactly what each hook does.

In this fragment the bodies stay as they are, and only the override names change. Since these are overrides, the base fragment class has to declare the new names, and every subclass has to move with it in the same change. Otherwise compilation breaks, or a stale method silently stops being called. I still need to check whether the base class calls initViewModel before observeViewModel, because the observers depend on viewModel already being assigned. A test should confirm that both hooks run on this fragment and that the message observers are attached.